On API 30 and above, both video player screens go fullscreen by routing the window's insets controller through helper indirections, `InsetsControllerHelper.applyFullscreenBehavior` and an unclearly named `x0_2.p`. Fullscreen should set the swipe-to-show transient system bar behavior directly on the platform controller, so the intent is readable and no opaque helper classes are involved.

In the Java `VideoPlayerYoutube`, the API 30+ fullscreen branch gets `getWindow().getInsetsController()`. When it is non-null, it hands it to `InsetsControllerHelper.applyFullscreenBehavior`. The Kotlin `VideoPlayer` does the same job with `x0_2.p(it)`, a helper whose name says nothing. Both calls probably exist only to set the system bars behavior. Reading them means jumping to other classes, and the one-letter name hides the intent. The fix is to call `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on the controller directly, which is a public API from level 30.

I keep the existing null check in Java and the safe call in Kotlin. I also leave the below-30 flag path untouched. The `compat.InsetsControllerHelper` import goes away. In the Kotlin file, the `N.x0_2` import is replaced with `android.view.WindowInsetsController`. I still need to check whether either helper class has other callers before deleting it. A test should confirm that entering fullscreen on API 30+ leaves the window's `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.